Several sprite data tables in GameData have names that say nothing true about their contents: attackTables, jumpTables, bonusTables, heroColl, heroFrames, fighterColl, fighterFrames, charTables, intTables and tryTables. Anyone reading the hero, fighter or effect drawing code has to work out what each table holds. Please give them names that match their real roles as sprite parts, layouts and frame rows, everywhere they are used. Behaviour must not change.

These tables clearly drive sprite drawing. In Hero.draw, heroFrames or fighterFrames goes to RenderUtil.drawFrame as the per-sprite layout, and heroColl or fighterColl goes in as the part rectangles. In EffectPlayer, each row of charTables holds frame, flip, hold ticks, x offset, mirrored x offset and y offset. intTables holds per-frame rectangles passed to addImageBytes, and whether tryTables is null picks the layered drawing path. I am renaming by role: a parts, layouts and frames family for the walker tables (spriteParts, spriteLayouts, spriteFrames), for hero and fighter (heroParts, heroLayouts, fighterParts, fighterLayouts), and for effects (effectFrames, effectParts, effectLayouts). I am not wrapping the tables in new types, because that would change the loaders and every indexing site.

The static initializer that sizes two of the walker tables at 40 entries, for drawing during map load, must carry the new names and keep the same sizes. heroAdjust and fighterAdjust keep their names. The comments in EffectPlayer about "int table" and "layer table" need rewording too. I still need to search the loader and any walker or effect drawers for every old name. No test needs new assertions, since behaviour is unchanged. A successful compile, plus a check that effects, heroes and walkers still render the same, is enough.